On the live payment page, the loading spinner makes a single half-second turn and then stops, so it looks frozen while the page is still waiting. It should keep spinning until the code clears it. Separately, the crossed-out original price seems to lose the text styling the layout gives it, such as anti-aliasing. Striking it through should add the strike only and keep the rest.

`followAnim` is a lazily built `RotateAnimation` from 0 to 360 degrees around the view's center, with a duration of 500 and `repeatMode` set to `Animation.RESTART`. `repeatMode` only says what happens on each repeat. `repeatCount` is never set, so the default of no repeats applies and the animation plays once. The fix is to set `repeatCount` to `Animation.INFINITE` inside the same lazy block, and to update the doc comment so it says the turn repeats until cleared. Stopping it now depends on callers clearing the animation. I probably need to check that every path that hides the loading view calls `clearAnimation` or cancels it, or the view will keep spinning in the background.

For the price, the code sets `mPaymentOriginPrice.paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` directly. That assignment wipes every other flag on the paint, such as anti-aliasing or any flags coming from the text appearance. OR-ing the strike flag into the existing flags keeps them and still draws the line. This runs once at setup, so there is no risk of stacking the flag. A test should check that the animation's repeat count is infinite and that the origin price paint has both the strike-through flag and the flags it had before.